During cloud sync, categories whose groups have already reached their visible date are not recognised as visible. The set meant to track which categories have become visible collects the wrong kind of id. Visibility should be tracked per category, so that synced categories show up once their date arrives.

In the sync loop in CloudSyncHelper, each workGroup whose getVisibleDate() is at or before currentDate gets its getUniqueId() added to visibleCategories. The set's name and its later purpose are about categories, but it is being filled with group unique ids. Any lookup that asks "is this category visible?" probably checks category ids against this set, so the matches fail or hit unrelated categories whose id happens to equal some group's unique id. The fix is to add workGroup.getCategoryId() instead and update the comment above the set to say it holds category ids.

I keep the date comparison exactly as it is (<=), so a group whose visible date equals today still counts. Several groups can share one category, and the HashSet handles that without duplicates. I still need to check what consumes visibleCategories afterwards and confirm it compares against category ids. A test should sync groups whose unique ids differ from their category ids, with one group due today and one in the future. It should then assert that only the due group's category id appears.